The second-factor test suite covers MFA registration and security-code entry, but nothing checks the PIN sign-in flow. After a password sign-in the app offers to set up a PIN. If the user accepts, the next start of the app should show the PIN pad instead of the login form. A mismatched confirmation or a wrong PIN at sign-in should be refused, and the pad should be cleared after a wrong PIN. If the user declines, password sign-in should remain. Tests for these behaviours are wanted so that regressions in the PIN flow get caught.

The existing tests in SecondFactorTest sign in through AppHost, wait for alerts by title with alertTitled, and enter MFA codes. None of them go past the point where, after a successful sign-in, the app offers a PIN in a "Setup your PIN" alert. The PIN setup, the confirmation step, the mismatch dialog, and PIN sign-in on a later start are all untested. I want three end-to-end scenarios: set up a PIN and use it on the next start; mismatch a confirmation and then enter a wrong PIN at sign-in; decline the offer.

The awkward part is typing digits. The PIN pad is a custom PinEntryView, and I don't want to reach into its internals or set its text directly, because that could skip whatever listener fires when four digits arrive. The closest I can get to the soft keyboard is to ask the view for its InputConnection through onCreateInputConnection with a fresh EditorInfo, then commitText one character at a time. I'll put that in a typePin helper. A second helper, enterPin, waits for the alert with a given step title and types into its R.id.pinEntry view. This assumes PinEntryView actually returns a working InputConnection; that still needs a look.

Simulating a new launch is the next problem. I'll build a fresh LoginActivity with Robolectric. As I understand it, after a sign-in the first start shows the receipts-by-email QR code page once, so a restart helper has to wait for loginQRCodeContinueButton, click it, and idle the main looper before the login fragment settles. I'm inferring that page from the layout IDs. If the restart flow differs, the wait will time out clearly rather than pass silently.

For the happy path, setUpPin signs in, accepts the offer through setup_pin_button, enters the same PIN at "Add a PIN step 1 of 3" and "Add a PIN step 2 of 3", then dismisses "PIN saved". After restart I look up the LoginFragment in R.id.container. I wait for loginPinFrame to become visible, assert that loginControlsFrame is GONE, type the PIN into pinEntryView, and expect MainActivity to start. This relies on loginPinFrame and pinEntryView being reachable from the test, which I should confirm in the fragment.

The mismatch case needs care. After step 2 gets a different PIN, I grab the pad from the current alert before the "PIN Mismatch" dialog takes over latestAlert. After acknowledging the mismatch I type the correct PIN into that same pad, on the assumption that the confirmation step stays open for a retry, and then expect "PIN saved". At sign-in, a wrong PIN should raise an alert whose message is exactly "The PIN you entered is incorrect.", and getPinText should be empty afterwards. That pins down both the refusal and the clearing of the pad. Reusing the retry pad is the fragile spot: if the app builds a new dialog after a mismatch, this would have to look the pad up again.

The decline case clicks no_button and asserts that the offer is no longer showing. After restart it waits for loginControlsFrame to become visible and checks that loginPINFrame is GONE. Only the test file changes. The new imports are EditorInfo, InputConnection and PinEntryView, and the existing helpers and tests stay as they are.